Some names in the ad view classes are misleading. In AdWebView, the field holding a TaskRunner is called `viewHandler`, and the constructor's WebView parameter is called `aiWebView`. Neither name says what the thing is. Readers have to look up types to follow the code. The names should match what they hold, with no behaviour change.

Right now AdWebView stores its `TaskRunner` in a field named `viewHandler`, built from the `renderExecutor` in the constructor. The name suggests an Android view handler, but the field only ever gets `submit` and `start` calls: one submit of a Runnable near the "BEFORE ONCOMPLETE" debug log, and one `start()` in `start()` before `ViewSetup.apply`. The constructor also takes a WebView named `aiWebView` and assigns it to `this.webView`, and the prefix is unclear. I'm renaming the field to `taskRunner` and the parameter to `webView`. Once the parameter shadows the field, the assignment has to be `this.webView = webView`. It already uses `this.`, so that stays correct.

The same cleanup goes across sibling classes. In WebViewAd, `videoCallbacks` becomes `solicitListener` and `load`'s parameter `l` becomes `listener`. In AdImageView, `aExecutor` becomes `executor`, which needs `this.executor` for the assignment. The renames are private, package-private or local, so callers outside the package shouldn't be affected, but I'll still check for any remaining references. No new tests are needed. The existing ones should pass unchanged, and compiling is the main check.